The SPARQL prefix header in ProjectReportViewController declares an rdf: namespace that the controller's queries probably never use. The header should declare only the ldwpo: namespace, and the imports should be in order, so the class is easier to read without any change in behaviour.

Right now ProjectReportViewController builds its SPARQL queries on a PREFIX string that declares two namespaces: rdf and ldwpo. The ldwpo vocabulary is clearly what the controller works with, since GRAPH points at the same namespace. The rdf declaration looks like boilerplate. SPARQL's "a" keyword covers rdf:type, so probably no query here writes rdf: explicitly. I still need to check every query in the class that concatenates PREFIX. If one does use rdf:, removing the declaration would make it fail to parse.

I'm keeping a single string field rather than splitting prefixes into separate constants, because one namespace doesn't justify more structure. While I'm here, I'll put the RDFNode import after Model so the Jena imports are alphabetical. This is purely cosmetic. A test should run each report query through QueryFactory and confirm it parses and returns the same results as before.